Many of our Robolectric screen tests, including the old mortgage ticket test, the old tab helpers and the selected-objects tests, copy the same raw Robolectric call before a click: idle the main looper for three seconds so a view's 2 s guard against repeated presses has passed. Each file carries its own Looper, Duration and shadowOf imports just for this. The wait should be one shared step that every test uses, so that the intent reads plainly and any later change to the wait happens in one place.

Today every test that is about to click a debounced view calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) first. In MortgageTicketOldTest this happens three times: before tapping the North Bank cell, before tapping the matrix deal, and before tapping the "Flat purchase" target. The other files copy the same call: OldTabs.clickTab, MenuTab.click and MenuTab.clickText, CompilationTicketOldTest, both SelectedObjectsTest classes, and TicketsOldScreensTest. Two comments state the reason ("ignores a press within 2 s of the last one"), so three seconds sits safely past that interval.

The need is duplication and readability, not a bug. The raw Robolectric call hides why the test waits, and it ties each test file to android.os.Looper, java.time.Duration and Shadows.shadowOf. AppStart already holds the shared test vocabulary: waitUntil, texts, button, shown and all. A later() helper in AppStart fits that pattern. I could route the calls through OldTabs or MenuTab, but those belong to one tab family each and are imported by only some tests. AppStart is imported by all of them, so it is the natural home. The helper should keep the same three-second main-looper idle for now, so behaviour does not change.

With the helper in place, each call site becomes later(), and the imports it no longer needs go away. In this file Looper, Duration and shadowOf have no other users, so all three can be dropped and com.mirarel.AppStart.later imported. I still need to check every other file for remaining uses of shadowOf or Looper before removing those imports. Waits that are not about the click guard, if there are any, may need a different helper and should not be folded into this one.

No new test is required. The existing flows already cover the wait: after later(), the mortgage click must open the bank screen, the matrix deal must open its targets, and the target must list "Family programme" and "Standard programme". If the helper idled for too short a time, those waitUntil calls would time out, so they show that the wait still clears the 2 s interval.